The vowel launcher test walks the form's rows of buttons twice: once to print each button's text and colours, and again to tap every button and report the resulting background and whether its player is playing. The second walk repeats the same casting through the view tree, so the two passes can drift apart, and if tapping changes the layout the taps could reach different views than the ones reported. I want the tap pass to cover exactly the buttons listed in the first pass, in the same order, with unchanged output.

Right now the method takes the first child of the content view, loops over its children as arrangements, prints each arrangement's background colour, and for each child casts it to Button and prints its text, text colour and GradientDrawable colour, followed by a Player report. Afterwards it runs a second nested loop over the same content and arrangements, casting again, calling performClick, looking up the Player field on the vowel class by the button text doubled, and printing the tap result. The view-tree navigation is written out twice, and the second walk reads the hierarchy again after earlier clicks may already have run handlers on the form.

I plan to record each Button in an ArrayList while the first pass already has it in hand, and then tap by iterating that list. This keeps a single place that knows the row-and-child layout, and guarantees the tapped set is exactly the set that was printed, in row-major order. I prefer this to pulling the nested traversal into a helper called twice, because that would still re-read the hierarchy after clicks, which is the fragility I want to remove. The tap body itself stays the same: click, look up the field named by the text repeated twice, and print the background, source and playing state.

Edge cases stay as they were. A non-Button child in a row still fails with a ClassCastException during the first pass, before any tap. An empty row simply adds nothing to the list. Only the imports for ArrayList and List need adding. The check for this is that the printed output, both the listing and the "tap" lines in order, matches what the two-loop version produced for the same form.